The image filter package exposes configuration nobody uses: the Gaussian blur is a full filter with a settable radius, several filters take custom strengths, and the filter group has extra constructors and a getter. We want this unused surface gone, with identical image output.

Today GPUImageGaussianBlurFilter extends GPUImageFilter. It holds a mutable radius, set through the constructor or setRadius, and its applyPixels runs the static blur and copies the result back into the pixel array. The static blur(pixels, width, height, radius) returns a blurred copy with alpha kept. I suspect it is the only part anyone calls, probably from the HDR and beauty filters for their wide blur. I still need to search for any `new GPUImageGaussianBlurFilter(...)`, setRadius call, or use of it as a GPUImageFilter, for example inside a group. Anything like that will stop compiling once the class no longer extends the base class. I keep blur in place as a static helper instead of moving it, so its callers do not have to change.

The same clean-up applies elsewhere. The vignette (0.45f, 1.0f), HDR (0.8f) and beauty (0.7f) filters lose their parameterised constructors, and each default becomes a final field. GPUImageFilterGroup keeps only addFilter and its apply logic. Tests should check that each filter still gives the same pixels as its old default, and that blur leaves alpha alone.